The thrown-weapon and ranged-item classes are full of casts that do nothing: `(int) (1)` wrapped around integer literals, `(PlayerEntity) null` passed to the sound call, `(float)` and `(double)` around values that the compiler already widens, and `(double)` on the target's eye height. The noise makes the ammo lookup, the fire logic and the sound pitch harder to read and to compare across the near-identical item classes. Strip these redundant casts from the shuriken code, in step with the other ranged items. Nothing the player sees or hears should change.

The shuriken class finds ammo by item identity in two places. It first asks `ShootableItem.func_220005_a` with a predicate, then scans `field_70462_a` if that returns the empty stack. Both compare against `new ItemStack(block, (int) (1)).func_77973_b()`. The same construction appears in the durability check with `func_77984_f` and in the override `func_184550_j`, and `func_184543_l` builds a `ThrowableItem.block` stack with the same cast. In every case the `(int)` is applied to an int literal, so it does nothing. Writing `new ItemStack(block, 1)` picks the same constructor and builds the same stack.

Both `shoot` methods end by playing the knife sound through `func_184148_a`. They pass `(PlayerEntity) null` as the first argument, a `(float) 1` volume in the targeted variant, and a pitch wrapped in `(float) (...)`. The pitch is `1 / (random.nextFloat() * 0.5f + 1)` plus `power / 2` in the player variant. The divisor is a float, so the quotient is already a float. The literal `1` widens to float when passed, so the outer cast only matters if `power / 2` is wider than float. I need to confirm that `power` in the player `shoot` signature is not a double. If it were, removing the cast would stop the code compiling. The existing comment about a pitch of about 2.67 to 3 for power 4 holds even if `power / 2` is integer division, so it says nothing about the type of `power`. Either way the cast never changed that division, so the result is the same after the cleanup.

The bare `null` as the first argument needs one check. Bare `null` only resolves the same way if no other overload of `func_184148_a` takes the same arity with a different reference type in that position. Otherwise the call becomes ambiguous, or binds differently. The pistol code already calls it with bare `null` and the same argument shape, so the overload is probably unique. I'll still let the compiler confirm it. In the targeted `shoot`, `(double) target.func_70047_e()` is redundant because adding it to the double `field_70163_u` promotes it anyway, and the subtraction of 1.1 stays in double.

I considered the alternative of tidying further while I'm here. The `new ItemStack(...)` inside the predicate and the loop is rebuilt on every comparison, and could be hoisted or replaced by comparing against the item directly. That changes how the code is structured, not just its noise, and the other ranged-item classes share the same pattern. So I'll keep this pass to cast removal only, so that it stays easy to review and plainly behaviour-neutral. The comments stay as they are, since they describe logic that doesn't move.

The same cleanup runs through the sibling classes: the pistol, the slingshot and the nailbomb. There, `(double) 2, (int) 1` style arguments to `shoot` and `(double)` around `MathHelper.func_76133_a(...)` products go away as well. For the shuriken I only need the hunks above. I should grep the rest of the file for any leftover `(int) (1)` or `(PlayerEntity) null` so it ends up consistent.

There's no new behaviour to test. The useful check is that the project still compiles, since that catches overload ambiguity or a narrowing that needed its cast. After that, a quick in-game check is enough. A survival throw should consume a shuriken, or damage it if it is damageable. A creative throw should leave a `CREATIVE_ONLY` pickup. The sound should play at the same pitch range. A mob using the targeted `shoot` should still aim at the same height.